Across the app's activities and list adapters, every findViewById call still has an explicit cast to its view type. Newer SDK signatures make these casts redundant, and they add noise and lint warnings. They should go everywhere without changing any behaviour.

In AttendanceDisplayer.onCreate, the Toolbar and the attendance TextView are fetched with findViewById and then cast with (Toolbar) and (TextView). The same pattern appears in FeeDisplayer, FirstDisplayerDashboard, MessagesSchool, News, Gallery_Main, MainActivity and probably other files. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. That makes each cast redundant: it only adds noise and lint warnings. I'm dropping the casts rather than adding suppressions, because the inferred form is the idiomatic one. View binding would be a much larger change that this cleanup doesn't call for.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException at the assignment. The casts on view.findViewById inside getView calls go too, because View's findViewById is generic as well. I should check that the compile SDK level supports the generic signature. I also need to check for any call whose result is passed straight into a method rather than assigned, since inference can fail there. A successful build is the main check. Existing screens should render exactly as before.